In BookShelfFragment, the private method called from the resume path is named `flushSyncQueue`, but it flushes no queue. It reads the bookshelf manager's synced flag to decide whether to raise a red dot. The misleading name invites wrong assumptions about side effects, so it should be renamed to match what it does, with no change in behaviour.

On resume, the fragment calls `syncServerBookShelf(true, false)` when `bookShelfManager` is non-null, then `flushSyncQueue()`, then `loadSpecialEvents()` and `checkDailySign()`. The body of `flushSyncQueue` gets `BookshelfManager.getInstance(getActivity())` and reads `isSynced()`. Its comment says the synced flag is reset right after it is read, so the dot is raised once per sync. Nothing in it touches a queue. Someone reading the call site would think pending sync work is pushed out there, and might move or drop the call for the wrong reasons.

I'll rename it to `showRedDotIfSynced`, which says what it does: read the flag and maybe show the dot. I'm keeping the body and the call's position in the resume sequence exactly as they are. The method is private, so the only other place to update is that single call site. There is no new logic, so the existing red-dot behaviour just needs to stay covered.